Touch events carry a raw screen y that only restates the stage y flipped, and every caller has to compute it, with the long-press path rebuilding it from the current screen height. Touch events should expose only raw x plus stage and local coordinates.

Right now UITouchEvent.set takes rawX, rawY, stageX, stageY and time, and getRawY returns the stored y-down value. In Stage, the gesture path passes screenY as the raw y and the flipped height minus screenY as the stage y. The long-press path does the reverse: it holds downX and downY as stage values and rebuilds a raw y as Gdx.graphics.getHeight() - downY. That value is probably wrong if the height changes between the touch-down and the long press. I could store the original screen y in Stage, but the raw y tells a listener nothing that stageY does not. So I will drop the field, its getter and the parameter. I keep rawX and getRawX so code that reads raw x still works.

Both set calls in Stage need to move to the four-argument form. Any listener still calling getRawY probably needs a look and should use stage or local y instead. A test should check that a gesture event keeps getRawX equal to screenX and stage y equal to height minus screenY, and that a long-press event carries downX and downY as its stage coordinates.